Two test classes each build the same "new version of the sample data with every question under a new id" payload inline. The only difference is which survey list they rewrite. The copies should live in one shared place so they don't drift apart when the test data format changes.

In DetailsDefaultActivityTest, the test that checks saved answers are dropped when the questions change loads sampleData(). It sets "version" to "2" and loops over the "activitySurveyList" array, adding "-new" to each question's id, before calling serve. SurveyActivityTest repeats the same block for "eventSurveyList". The only thing that varies is the array name, so the natural home is AppTestCase, next to sampleData(). That base class already owns the stub JSON and serve, and both tests extend it. A static helper that takes the survey list name and returns the modified JsonObject keeps serve as a separate call, which matches how both tests already read.

Once the helper exists, both tests no longer use the JsonElement import, and it moves to AppTestCase. The SurveyActivityTest file also drops its JsonObject import. DetailsDefaultActivityTest keeps JsonObject, probably because other code there still uses it; that is worth a quick check. This is a pure refactor. The existing assertions, such as the cleared radio group and the reset survey, should still pass unchanged.